The default-value supplier in DefaultValueSupplier2 builds ktor's unlimited cache storages through static helpers, UnlimitedCacheStorage.b() and UnlimitedCacheStorage.c(). Their names give no hint of what they return. Index 28 and the default branch should each plainly build the matching ktor Unlimited storage, so the code is readable and correct.

Today the switch in DefaultValueSupplier2 returns UnlimitedCacheStorage.b() for index 28 and UnlimitedCacheStorage.c() for every other unmatched index. Those names hide what is built. From context, the two branches stand for ktor's two Unlimited factories: HttpCacheStorage.Unlimited, backed by UnlimitedCacheStorage, and CacheStorage.Unlimited, backed by UnlimitedStorage. So I'll build them directly: index 28 gets new UnlimitedCacheStorage() and the default gets new UnlimitedStorage(). That means a new import for io.ktor.client.plugins.cache.storage.UnlimitedStorage. I'm constructing these directly instead of going through the companion objects because both classes can probably be built with no arguments. I still need to confirm they have public no-argument constructors.

I'll add a short comment saying which factory each branch mirrors. It should also note that nothing in the sources appears to request either index, so I can't lean on a caller to confirm the mapping. A test should check that index 28 returns an UnlimitedCacheStorage and that an unmatched index returns an UnlimitedStorage. Each call should also return a new, empty storage.